When a page in the web view asks for an image through the bridge, the picked and cropped image goes nowhere: nothing is posted and the page never gets an answer. The image should be uploaded and the page should get back its address, or the server's message if the upload fails.

Right now WebviewFragment.uploadImage(path, callback) has an empty body, and so does the same method in XKXBaseWebviewFragment. The crop result reaches these methods and is dropped. The page waiting on its callbackId is never answered. UploadImageRequest already exists in the net package and has a start(face) method, but its onFinish is empty too. So the fix is twofold. Each fragment's uploadImage should build an UploadImageRequest with the callback and start it on the path. onFinish should wrap the result in a ResponseBridgeMessage with code "10000" on success and "10002" on failure, carry the data, and pass it to mBack.

I'll null out mBack after the first answer and return early if it is already null. That way a repeated finish can't answer the page twice. Keeping the reply inside the request keeps both fragments to one line each, rather than copying the reply logic into each of them. The tests should drive the upload bridge call, feed onActivityResult a crop file, and check that the evaluated JavaScript for that callbackId holds the stub server's image address.